The date picker helper depends on the wheel-picker library through classes and methods with unclear single-letter names (a builder `b`, a view `c_2`, calls such as `k`, `v`, `H`, `r`, `f`, `x`). Nobody can tell which option each call sets, and any library update or rebuild can silently break it. The helper should use the picker library's normal public builder and view types, so that every option reads plainly. Behaviour must not change: a year-month-day picker with the same range, labels, spacing, divider colour, bottom-sheet layout and slide animation, and the same show, dismiss and resume rules.

Right now `DatePickerHelper` keeps one `c_2` in `pickerView`, which it builds through `new b(context, callback)` and a chain of one-letter setters ending in `b()`. `dismissPicker` checks `r()` and calls `f()`. `resumePicker` calls `x()` when `r()` is false. `showPicker` reads `j()` for the dialog and `k()` for the container it sizes to full width at the bottom. The logic is sound. The trouble is that the names say nothing and tie the file to whatever those single-letter classes happen to be.

I am switching to the library's `TimePickerBuilder` and `TimePickerView` and mapping each call by what its arguments show. `k(selectedDate)` becomes `setDate` and `v(start, end)` becomes `setRangDate` (that is the library's own spelling). The six-boolean array becomes `setType`, the six unit strings `setLabel`, the 1.5f value `setLineSpacingMultiplier`, and the six zeros `setTextXOffset`. The colour becomes `setDividerColor`, and the three boolean flags become `isCyclic(false)`, `isDialog(true)` and `isCenterLabel(false)`. On the view, `r()`, `f()`, `x()`, `j()` and `k()` map to `isShowing`, `dismiss`, `show`, `getDialog` and `getDialogContainerLayout`. I could leave the old names and add comments, but comments drift, and the code would still depend on names that may not last. Calling the published API directly is the honest fix. I am keeping the rest of the flow as it is: the singleton, one picker at a time, the null-listener guard and the null checks on dialog and window.

The boolean flags are where a wrong guess would slip past review, so I want those three mapped correctly. Swapping cyclic with dialog mode, for example, would still compile. The null checks still matter. `getDialog` can return null when the picker is not in dialog mode, and the window can be null. As its comment says, `dismissPicker` still clears the reference in every case, so `resumePicker` does nothing after a dismiss. Elsewhere, the build setup probably needs the pickerview dependency declared in place of the bundled `o1`/`s1` classes. I still need to search for any other callers of those classes before they can go.

A test should check these things. Showing the picker yields a dialog-mode sheet with only year, month and day wheels, bounded by the start and end dates and set to the selected date. Picking a date reaches the listener, and a null listener does not crash. `dismissPicker` followed by `resumePicker` shows nothing. `resumePicker` after a plain hide shows the same picker again.